Call sites that build dialog content today use generic builders such as buildStateSetTriple or buildStateSetAll, and those names say nothing about which kind of dialog the content is for or which DialogManager call shows it. Readers have to know the mapping by heart. We want builder names that state the dialog's purpose, so the right content type reaches the right show call.

Each state type has its own builder in this file: buildStateSetTriple, buildStateSetTripleAlt, buildStateSetMixed, buildStateSetAll, buildStateSetExtended and buildItemState, along with fromThrowable for errors. Each simply applies the init block to a fresh instance. The builders are correct, but their names describe the shape of the content rather than its use. DialogManager is gaining typed entry points, awaitConfirmation taking StateSetMixed, awaitDialogResult taking StateSetAll and showWizard taking ItemState. That makes the pairing of content type to call more important to read at the call site.

I plan to add thin named wrappers that delegate to the existing builders: errorDialog, errorDialogBuilderFor over fromThrowable, infoDialog, confirmationDialog, actionsDialog, illustrationDialog and wizardDialog. A KDoc will record the mapping to each DialogManager method. I am keeping the old builders rather than renaming them, so existing callers stay valid and nothing forks. Because the wrappers only delegate, they cannot drift in behaviour. A test should check that each wrapper returns the same type with the same init applied as its underlying builder, and that errorDialogBuilderFor passes the throwable through to the init block.